On the forgot-password screen, a code requested for one phone number can be used to reset the password of a different number. The user only has to change the account field after the code arrives. The reset must only go through when the account being submitted is the same one the code was sent to. Otherwise the user should see the usual "输入验证格式有误" alert.

A few related rough edges should also be fixed:
- If requesting the code fails, the send button stays locked.
- The countdown keeps running after the screen closes.
- The progress dialog can flash a success title when it is only closing.

Today the submit handler in ForgetActivity checks only that the typed code is non-empty and equals the stored varCode. Nothing ties that code to a phone number. If the user requests a code for one number and then edits etAccount, the reset runs for the new number. The fix is to remember which account the code was requested for, at the moment the send button starts the timer and calls GetVarCode. The submit check then also requires account.equals(varCodeAccount). account is probably read from the field just before this check, so it reflects what is currently typed. Before any code is requested, varCodeAccount is null, and the comparison fails into the same alert. That is fine, because varCode is empty then anyway.

While I'm here, I'll fix the code request's onError. It only dismisses the toast and prints the error message, leaving varcodeBtn disabled and the countdown running. It should:
- re-enable the button
- clear varCode
- restore the "获取验证码" label
- cancel time

I'll also cancel time in onDestroy, so the CountDownTimer doesn't keep updating a dead activity. The onFinish that sets pDialog's title to success right before dismissing probably runs on failure too. The title change goes, and I keep only the dismiss.

The test should pin down the mismatch case. It gets a code for 13800000002, types 13800000001 and submits. That must produce "输入验证格式有误". After confirming the alert and restoring 13800000002, the same code must lead to LoginActivity with the password stored for 13800000002.